The featured-course presenter still binds to the old NiceCourseView.View contract and reports failures through the retired NetErrors mapper. It should follow the updated view contract and the shared network-error reporting that the other presenters now use, so that it stays consistent and compiles against the refreshed APIs.

Today NiceCoursePresenter extends BasePresenter<NiceCourseView.View>. In its error consumer it hides loading and shows a message built from NetErrors.mapper.map(it) and NetErrors.mapper.errorCode(). It then calls showNiceCourses(null), so the view can finish paging or show its empty state. The sibling presenters (course list, profile, search, register, wrong questions) are moving to the View2 interfaces and to NetErrors.handleException plus the errorCode property. Leaving this presenter on the mapper path would probably leave it on an API that is going away, and its error text could drift from the other screens.

The fix is narrow. I switch the type parameter to NiceCourseView.View2 and replace the two mapper calls with handleException(it) and errorCode. The hideLoading, showMessage, showNiceCourses(null) order stays as it is. Still needs a look: NiceCourseView.View2 must expose showNiceCourses, hideLoading and showMessage with compatible signatures, and the attached activity or fragment must implement View2. A test should pin down the error path. On a failing request the view should get hideLoading, then a message from handleException with errorCode, then showNiceCourses(null).